The app opens SQLite connections and cursors on its screens but never closes them. That includes the exam screen, which writes each result into the karname table. The leftover open handles waste resources and can leave the database locked or in an inconsistent state. Every screen should release its database handles once it has finished with them.

When the exam is finished, this code builds a status string and gets today's Persian date from PersianDate. It then runs one ExecNonQuery that inserts the right, wrong and unanswered counts, the status, the date and time, and the toolbar title into karname through _sqla. After that the connection stays open. Repeated exams probably keep reusing or re-initializing _sqla while the earlier handle is still live. I will close _sqla right after the insert, still inside the try block. That way the close happens only after a successful write, and a failure falls through to the existing catch as before.

The insert is the last use of _sqla in this block, so closing it here is simpler than tracking the handle until the activity is destroyed. This probably makes sense only if _sqla is initialized again before any later use, and that still needs a look. The other activities need matching closes of their cursor and connection once their lists are filled. A test should run two exams in a row and check that both rows appear in karname and that no error about an open database is raised.